The main-shell tests do not act the way a user does. They switch tabs by setting the bottom navigation's selected item in code, launch trading by calling performClick on the FAB found by id, and open a wallet by hunting the view tree for any view with a click listener and clicking it. These pass even when the control is hidden, covered, off-screen or labelled wrongly, so they can miss real UI breakage. I want these tests to reach tabs, the trade action and wallet cards by their visible words and to tap them the way a finger would, so a failure means a user would fail too.

Right now MainShellTest drives the shell through shortcuts. The select helper sets selectedItemId on the BottomNavigationView and idles 1000 ms. The trade check finds main_bottom_fab by id and calls performClick. The tapWallet helper walks allViews of the current fragment for the last view whose texts contain the wallet name and that has some clickable descendant, then clicks the first clickable child and idles 1500 ms. None of this checks that the thing is visible, enabled, sized or inside the window. A listener on a view under an overlay still fires, so the tests pass where a user would be stuck.

Other helpers are moving to a shared Finger object that finds a view by its text or content description, insists it is shown, enabled, of some size and within its window, scrolling to it if needed, and then dispatches a real down/up touch at a point inside the window. The wallets helpers now have tapTab, which taps the bottom navigation item by its menu title, and tapCard, which taps a shown TextView in the matching row. I make select delegate to main.tapTab and tapWallet call main.tapCard(wallet.name) after selecting the wallets tab. That drops the View and allViews imports here. I am not adding a second copy of the view-tree search in this file. The trade button becomes Finger.tap on the decor view with "Trade". That assumes the FAB carries "Trade" as its text or content description, and I still need to check the layout for that. If the label is missing, the test should fail rather than fall back to looking the view up by id.

Timing changes a little. select used to idle 1000 ms, and tapTab now goes through Finger's default wait of 1500 ms. The tests should still pin the same results as before. After a wallets tap the current fragment is WalletsFragment. After tapping Trade, the next started activity is TradeActivity. A wallet tap opens its detail. The difference is that each of these now passes only when the control is really reachable.